When a query fails in the Expert screen, the error message and the reason are meant to appear on separate lines. Instead a stray control character sits between them. This happens in both the failure dialog and the detail-query toast. The reason should start on its own line so users can read it clearly.

In Expert's handler, two failure branches join a Chinese prefix to msg.obj with "\r\b". The first is the data-query failure, which shows an AlertDialog titled "失败". The second is the detail-query failure, which shows a short Toast. "\b" is a backspace, not a line break. It is almost certainly a typo for "\n". The text view shows either nothing or a garbage glyph, and the error text runs on right after the colon. I'll switch both to "\r\n" so the separator is a normal line break. I'll leave the rest of the message strings as they are.

I'm keeping the "\r" rather than reducing it to a lone "\n". That keeps the fix minimal and matches the intent of the original pair. Android's TextView handles "\r\n" as one line break. Nothing else depends on these strings. A test could trigger each failure message and check that the dialog message and toast text contain "\r\n" followed by the error, with no backspace character.